The card expiry month/year picker on the student fees payment transfer screen is declared as a non-static inner fragment. Android cannot recreate such a fragment from saved state, so rotating the device or restoring the app while the picker is open can crash the payment screen. The picker should survive recreation and still fill in the expiry field and the activity's stored month and year values exactly as it does today.

Today DatePickerFragment is an inner class of StudentFeesPaymentTransferActivity, and onDateSet writes straight into the enclosing activity's Mounth, ApiMounth and ApiYear fields and into txtExpriDateValue through the implicit outer reference. The framework rebuilds fragments by reflection with a no-argument constructor, which an inner class does not really have because it needs its outer instance, so the rebuild fails. Making the class static fixes that, but then the implicit outer reference is gone and every use of the outer fields has to go through something explicit. I'd rather cast getActivity() to the host activity inside onDateSet than pass the activity into the constructor, since a constructor argument would be lost on recreation anyway.

In onDateSet I keep local Mounth, ApiMounth and ApiYear so the existing month-mapping body compiles unchanged. I seed the local ApiMounth from activity.ApiMounth because that body probably assigns it only on some paths, and the old code would have kept the activity's existing value there. After ApiYear is set I copy all three back to the activity and set the text on activity.txtExpriDateValue. A test should open the picker, rotate, pick March 2027 and check the field reads "03 / 2027" and that the activity fields match.